In the device list screen, the field that tracks whether the page is in front is called isHidden, but it holds true while the list is visible and false when it is hidden or paused. Its own doc comment has to say "despite the name". It is also easy to mix up with the framework's Fragment.isHidden(). Several callbacks use meaningless parameter names such as i, l, str and o, and some casts are redundant. I want this readable and self-explanatory, with no change in behaviour, because the visibility gating of device replies is easy to get wrong.

Today the fragment keeps a private boolean isHidden that starts out true. onResume sets it to true, and so does onHiddenChanged when the fragment is shown. It goes false in onPause, when the fragment is hidden, and when the edit screen is launched from the adapter's click handler. Every reader of the field treats true as "the list is in front". onDeviceCmd processes replies only while it is true or while currentDid is set. refreshAllDeviceStatus starts the ZWAP_ shake scan only while it is true. The capability queries inside the device-info reply also need it to be true. The GET_SET_CONFIG_BY_HTTP broadcast returns early when it is false. So the name says the opposite of what the field means. The comment in the cloud-list onPostExecute also has to explain that the framework's Fragment.isHidden() is a different thing.

The fix I want is a rename to isPageVisible, keeping every assignment value and every condition's polarity exactly as it is. I considered inverting the field instead, so that a true isHidden would really mean hidden. That would mean flipping every assignment and every check. It is easy to miss one in the mixed conditions, such as `isHidden || currentDid != null` or the shake-scan check that combines an empty SSID, the prefix test and the negated flag. A pure rename keeps the logic untouched and puts the meaning in the name. The doc comment then loses its "despite the name" caveat. The comments in refreshAllDeviceStatus, onDeviceCmd and the retry path change to the new name. The retry comment still has to point out that Fragment.isHidden() is separate, because that method is what gates the 3-second retry.

While I am in here, I'll give the callback parameters real names. onItemClick and onItemLongClick get position and id. onConnectStateChanged gets did and status. The adapter's getItem and getItemId get position. The second task's onPostExecute gets response. onItemClick's comment about the XListView header offset should use position too, so it still reads correctly: position 0 is the header, and position - 1 indexes deviceList.

Several casts look redundant. The results of JsonUtil.fromJson and JsonUtil.parseXml are cast to CloudDevListInfo, CmdResult and DeviceInfoV2. If those helpers are declared generic over their return type, which the same cleanup in the edit activity and the limit-control screen relies on, then the casts can go. I still need to confirm the signatures. The (Context) cast on the activity passed to AppHelper.logout, the (DeviceInfo) cast on deviceInfoList.get, and the (long) cast in getItemId should also be unnecessary. That depends on activity being a Context subtype and deviceInfoList being typed as a list of DeviceInfo, which I'll check. The cast of cmdResult.getNameValuePairs() to DeviceInfo_200 stays, because CmdResult is used as a raw type there.

Other screens get the same treatment: parameter names in the edit activity's QR helper, casts in the limit-control activity, and stale names in the live-view comments. The adapter's click handler writes DeviceFragment.this.isHidden from inside the inner class, so that reference must be renamed too. Otherwise the build breaks, or worse, a shadowing name would silently compile.

Nothing here should change runtime behaviour, so tests should pin down the current gating rather than anything new. onDeviceCmd should ignore replies after onPause unless currentDid is set. It should handle them again after onResume and after onHiddenChanged(false). The GET_SET_CONFIG_BY_HTTP broadcast should be dropped while the page is not visible. The shake scan should only start on a ZWAP_ SSID while the page is visible. An onItemClick at position 0 should do nothing, and a click at position n should open deviceList entry n - 1.